When previewing delivery notes for BUB customers, the notes are sent to the printer as real prints, with the normal copy count, instead of opening as a single-copy preview like other customers get. Previews also always fall back to the standard delivery note layout, even when the caller asked for a specific report file. Separately, notes whose packing note comes from a generated outscan can end up rendered with the airplane tag layout, which is the wrong document for them. Previews should stay previews, keep the requested layout, and generated-outscan notes should always use the delivery note layout.

Today the central printDeliveryNoteReport overload throws away any passed engine when preview is true and builds a new ReportEngineNew on deliveryNoteRPT. So a caller that prepared an engine with a particular report file loses that file for previews. Dropping the printer name makes sense for a preview, but dropping the layout does not. I want to keep the rule of always starting from a fresh engine for previews, but seed it with the caller's report file name when ren is non-null and has one, and fall back to deliveryNoteRPT otherwise. The doc comment above the method describes the fixed order, so I also need to update it to say the report file now survives.

In the preview section near line 974, the non-BUB branch previews a single copy, but the BUB branch splits the notes into parametersOriginGeneratedOutscan and parametersOriginNonGeneratedOutscan and then calls printDeliveryNoteReport with preview = false and noCopies. That is a real print inside what the user asked to be a preview, which is the main bug. Both of those calls should pass preview = true and a single copy, matching the non-BUB path. I also want to send a non-BUB run into the split-list branch when the shared parameters list is empty, rather than creating report params from nothing. That case probably has its entries only in the split lists, though I still need to check how they are filled when isCustomerBUB is false.

The airplane tag problem has two entry points. In the single-note path around line 456, once the file name is settled, a packing note with origin 2 must not keep airplaneTagRPT, so I reset it to deliveryNoteRPT there. In the real-print BUB branch around line 1048, the generated-outscan call passes packingNoteOrigin = 2 with whatever engine the caller supplied, so I swap airplaneTagRPT for deliveryNoteRPT on ren just before that call. I am making the change locally at those call sites and not inside printDeliveryNoteReport keyed on packingNoteOrigin. A check inside the method would also catch the preview calls, but those build a fresh engine from the caller's file name after my first change, and I would rather keep the method's engine rules as the comment states them. That leaves the preview BUB generated-outscan call still able to carry airplaneTagRPT if the caller's engine has it, and I should look at whether that path can actually see that file.

One side effect needs a look. The swap at line 1048 mutates the shared ren. The following non-generated-outscan call, with origin -1, then also gets deliveryNoteRPT, even if the caller meant the airplane tag for those notes. I need to check whether any caller passes airplaneTagRPT together with mixed origins.

Tests should cover several cases. A BUB preview must never reach the printer and must show exactly one copy for each origin group. A preview with an engine set to a custom report file must render that file, while a null engine must still use deliveryNoteRPT. An origin-2 note given an airplane tag engine must print with deliveryNoteRPT in both the single-note path and the BUB print path. A non-BUB preview with an empty parameters list must not create empty report params.